The LibraryFragmentTest step that adds a book to the bookshelf by tapping the heart on the detail page is flaky. It sometimes waits forever even though the add succeeded. The wait should confirm that the book really is on the user's shelf, as reported by the server, so that the later library assertions are reliable.

Right now the helper opens the detail page. It waits until the heart view ivLikeAdd is shown and bookDetail is non-null, clicks it, then waits on detail.get().bookDetail.isOnBookshelf(). That checks the page's local copy of the book. As I read it, the page can also fire a detail fetch for the carousel. If that response lands after the click, it replaces bookDetail with a snapshot taken before the add. The flag then reads false even though the server now has the book shelved, and waitFor never sees true.

Rather than trying to order the page's fetches, I'll poll the server itself. BookDetailActivityEReaderTest already has onShelf(bookId), which does a blocking fetchBookInfo and reads isOnBookshelf. It is package-private, so I'll make it public and import that class here. A short comment will explain why the page's copy isn't trusted. The teardown and fragment restart stay as they are.